The field in VideoAdView that tracks which progress checkpoint gets reported next is called `zeroCheckpointFlag`. The name reads like a yes/no marker for the zero checkpoint, but it is really an index into the ordered checkpoint list. It should be renamed to match its role so the progress-reporting code is easier to follow and maintain.

Right now `zeroCheckpointFlag` is an int that starts at 0. In the progress handler it indexes into `ad.checkpoints`. If `percentage` passes the checkpoint at that index, the checkpoint is reported and the field goes up by one. Inside the reporting path in VideoAdView, reporting checkpoint 0 sets the field to 1. So it is a cursor over an ascending list, not a flag. Only its first use, the zero case, justifies the old name. I'll rename it to `nextCheckpointIndex`. I'm not changing its type or adding a separate boolean, because the handler already uses it as an index.

Behaviour stays exactly the same. That includes the explicit set to 1 after reporting 0, and the one-report-per-tick catch-up. The other place to update is VideoProgressHandler, which reads and increments the field. I'll check the project for any other references. Since this is a pure rename, a test only needs to confirm that checkpoints are still reported in order, once each.